In the setting help bottom sheet, tapping the help texts does nothing. Tapping the description should open the phone's settings, and tapping the title should start an inquiry mail through an app chooser, or show a dialog when no app can handle it. Without this, users who read the help have no direct way to act on it.

Right now the fragment only wires its existing button, which calls viewModel.updateNotificationHelpStatus() and pops the back stack. mBodyText and mFooterText have no listeners. SettingHelpClickListener already takes the fragment and an index. Its default branch builds the inquiry intent with InquiryEmailViewModel.createDefaultInquiryIntent. If resolveActivity returns null, it shows a dialog. Otherwise it starts a chooser with an empty title. That branch currently gets the view model by calling getViewModel() and casting it straight to SettingHelpViewModel. I attach the listener with index 0 to the body text, which per my comment opens the settings, and index 1 to the footer text, which falls through to the inquiry branch. I still need to check that index 0 really is the settings case.

I want the listener to read the view model as a Lazy and call getValue() only when a tap happens, rather than relying on getViewModel(). So the fragment exposes helpViewModelDelegate as a @JvmField lazy { viewModel }, which the Java listener can read as a plain field. The view model is resolved on the first click and is the same instance the fragment uses. The listener's default branch has to switch to that field and call getValue() in both places it builds the intent. A test should check three things. The footer opens a chooser when some app resolves the intent and the dialog when none does. The body opens the settings. The delegate yields the fragment's own viewModel.